Today the timeline test for a signed-in user checks only one thing: that the timeline greets the user when nothing is booked. It never checks that trips the user has saved on the backend actually appear. I want coverage for two cases. First, an upcoming trip shows on the timeline as a card with its name and its length in days. Second, a trip that has already ended appears under the History tab and not in the upcoming list, while an upcoming trip stays out of History. Without these checks, a regression in how trips are loaded or split between the two views would go unnoticed.

At the moment the test class has a helper, timelineTexts, that starts SplashActivity from the launcher, confirms the next started activity is TimelineActivity, builds that activity, idles the main looper thirty times with a short sleep in between, and returns every visible TextView text. The only test signs a user in against BackendStub and checks for "Hi Ann Traveller,". Because the helper returns the texts and drops the activity, a test cannot do anything further with the screen, such as switching tabs.

I plan to have the helper return the TimelineActivity, named openTimeline, and move the idling loop into its own settle function. A test can then read the texts through texts(...), tap something on the screen, and settle again. The alternative would be a second helper that opens the timeline, switches tabs and returns texts. That would duplicate the launch path and tie the helper to a single scenario, so I prefer handing back the activity. The greeting test changes only in how it calls the helper.

To seed trips I need data on the stub. The user object that signedInUser returns exposes trips and tripItems maps, and I fill them with JSON parsed through Gson's JsonParser. Dates are taken from LocalDate.now() with an offset in days, so the tests do not go stale as time passes. Each trip runs from its start date at 00:00 to two days later at 23:00. The card should therefore read "3 days", which covers the first, second and third day. I also add a hotel item so the trip has some content. Its fields (type, dateTimeStart/End, locations, isPassive, isRemovable, data) are my best guess at what the client parses. If the card does not appear, I should check those fields against the model first. Dates carry an explicit +0000 offset, which probably keeps the day count stable in any JVM time zone, though I should confirm that near midnight.

For the history case, I seed one trip ten days in the past and one ten days ahead. I assert that only the future one appears in the upcoming list. Then I tap rightButton inside R.id.segmentedMenu, which is the History tab. I advance the looper by one second so the tab's slide animation finishes, since history probably loads at the end of that slide, and then settle. After that, the past trip must be visible and the upcoming one must not. The texts helper skips views that are not VISIBLE, so text belonging to the hidden tab should not leak into the result. Still, the assertFalse checks depend on that, so I need to verify the hidden page's visibility is really changed rather than just moved offscreen.

Each test starts a new Application in the same JVM. The locale library Lingver keeps a static singleton, and a second init in the same JVM would fail. So in @Before I clear its private "instance" field by reflection before the backend starts. That is fragile, because it depends on a private field name, but the library offers no reset. Other test classes need the same reset, so the approach should be applied consistently across them.

The tests should pin down four things. A saved upcoming trip shows its name and "3 days". A past trip is absent from upcoming. After switching to History, the past trip is present. The upcoming trip does not appear in History.